The course list adapter no longer fits the project's shared list code. The adapter base, its view holder, and the helpers it uses for contexts, dates and images have been reorganised, and this adapter still calls the old ones, so it fails to build. The sibling package, live and discover adapters are being moved at the same time. This adapter also has a real bug: the second and third teacher slots test the teacher image twice and never check the teacher name, so a row can show a photo with an empty name. Both problems should be fixed.

Today ApiCourseAdapter extends CommonAdapter, and its bindData takes a CommonViewHolder from base.recycler. It builds its strings through getAppContext(), formats the date span with UiUtils.joinDateParts, and loads teacher photos with UiUtils.loadAvatar. Those names belong to the old shape of the base adapter and utilities. The adapters changing alongside it, including PackageCourseAdapter, LiveCourseAdapter2 and FoundAdapter, all move to ViewHolder from base.recyclerview, and between them they use getMContext(), UiUtils.getDate and UiUtils.loadImage. If this class stays as it is, the override no longer matches the base signature and the calls point at members that are going away.

So most of the work is bringing the adapter in line. I switch the import and the bindData parameter type to ViewHolder. I keep the parameter name commonViewHolder so the body barely changes. The two string lookups, course_progress and course_time, now go through getMContext(). The date span now comes from UiUtils.getDate(startTime, endTime). The photos load through UiUtils.loadImage(getContext(), …). I could have kept the old helper names as thin wrappers in UiUtils and left this file alone. But the sibling adapters are already moving to the new names, and keeping two names for the same helper only invites drift. The plain getContext() used for image loading stays as it is, and so do the other adapters that already use it. I still need to check that getContext() is exposed by the reworked base, and that getMContext() returns a context that can resolve these string resources.

The second thing is a logic bug that sits right next to the renamed calls. The first teacher slot checks both getTeacherImageOne() and getPackageTeacherOne(). Slots two and three instead check getTeacherImageTwo() and getTeacherImageThree() twice, joined by &&. That means a course with a photo but no name for teacher two or three still enters the block and calls tv2 or tv3.setText with an empty or null name. I change the second operand to getPackageTeacherTwo() and getPackageTeacherThree(), so all three slots follow the same rule: both the image and the name must be present. PackageCourseAdapter has the same copy-paste mistake, so I make the same correction there to keep the two adapters consistent.

There are edge cases to keep in mind. The progress branch is not touched. It shows course_progress in blue when getXueXiJiLu() is non-empty and not "0", and otherwise shows 未观看 in red. Both branches set the text, so recycled rows are handled there. The title still joins the type name and package name with no separator. The teacher slots are different: nothing clears them when the condition fails. A recycled row can therefore keep an earlier course's teacher. Tightening the condition makes that happen a little more often, because more rows now skip the block. This adapter and PackageCourseAdapter share that behaviour, and it still needs a look, but I am not folding a fix into this migration.

Other pieces have to line up. The course_time format string has to accept whatever UiUtils.getDate returns for two arguments, and UiUtils.getDate also has a single-argument overload that FoundAdapter uses. The ViewHolder in base.recyclerview has to provide getView and setText(int, CharSequence) the same way the old holder did. The rest of the adapter moves elsewhere in the project need to land together, or the build stays broken.

A test should bind rows with a mock or instrumented holder and cover a few cases. A course with a photo but no name for teacher two or three should leave tv2 or tv3 and iv2 or iv3 untouched. A course with both values should fill them. The progress text and colour should match the "0", empty and non-empty study records, and tvTime should carry the formatted date span and getNum(). A plain compile of the adapters against the new base is the first check.